The Cydador posts screen's manual wiring in `injectComponent` no longer matches the classes it builds. The builder-requirement check on `Mappers` goes by a different name now. `CydadorRepository` expects the account repository together with the connectivity monitor. `CydadorLookup`, `RemoteFetcher` and `PagedCydadorFetcher` no longer take the trailing integer argument. As a result the fragment no longer builds against these classes. The wiring needs to match their current signatures so the posts screen compiles and gets correctly configured dependencies again.

Right now `injectComponent` checks that the `AppComponent` is present through `Mappers.checkBuilderRequirement`. It then builds `CydadorPostsComponent` and passes a long list of hand-constructed collaborators into `CydadorViewFactory.newParams`. Several of those constructions still use older shapes. `CydadorRepository` gets the connectivity monitor and a literal 2. `CydadorLookup`, both `RemoteFetcher` instances and `PagedCydadorFetcher` each get a trailing 2 as well. The unclear integer looks like a leftover marker parameter that the constructors have probably dropped.

I'll switch the check to `Mappers.requireSet`, which keeps the same arguments. I'll give `CydadorRepository` `component.getAccountRepository()` first, followed by the connectivity monitor. I'll remove the trailing 2 from `CydadorLookup`, from both `RemoteFetcher` calls and from `PagedCydadorFetcher`. I considered passing a placeholder for the account repository. Taking it from the component is better because most other dependencies in this method are obtained that way. I still need to confirm that `AppComponent` exposes `getAccountRepository()` and that `requireSet` keeps the null-check behavior. I'll leave other constructors that still take integers, such as `ModeDatabaseHolder(..., 1)` and `JsonConverter(9)`, alone, since their signatures may still expect them.

`RemoteFetcher` shows up twice, once near the top of the argument list and once near the bottom. Both need the same fix or the call still won't compile. Argument order in `newParams` has to stay exactly the same. A useful test would inject the fragment with a stub `AppComponent` and assert that the view model factory is created. It should also check that the repository actually receives the account repository.